In the update-password screen's presenter, the three visibility toggles for the old, new and confirm password fields store the chosen eye icon position in a local variable named pwNum. The name suggests a password or a count, not an index into the icon array. Readers have to work out from the comment above the first toggle what the number means. I want that value named for what it is, so the toggles read plainly as "pick an icon and a display mode." Behaviour must stay exactly the same.

Each of toggleOldPwVisibility, toggleNewPwVisibility's counterpart and toggleConfirmPwVisibility flips its boolean flag. It derives 0 when the flag is true and 1 when it is false, and stores that in pwNum. It uses that number to pick view.eyeIcons for the matching eye button, then chooses between HideReturnsTransformationMethod for index 0 and PasswordTransformationMethod otherwise. The comment above the first toggle already explains that index 0 means visible, but the variable name works against it. That mismatch is the whole problem, and it is a naming one.

I'm renaming the local to iconIndex in all three methods, since it is used as an index into the icon array. I considered dropping the integer and branching on the boolean flag directly, which the code itself suggests. That would change the shape of the branch and separate the icon choice from the mode choice. Keeping one integer that drives both keeps the icon and the transformation method in lockstep, and leaves the existing comment accurate. So a pure rename is the smaller and clearer step. The comment speaks of "index 0" and "eyeIcons[0]", which still matches, so it needs no edit. The three methods must be renamed together so they stay parallel. Nothing outside these method bodies refers to a local, so no other code is affected.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour for each field. The first toggle should show eyeIcons[0] with plain text. The second toggle should return to eyeIcons[1] with masked text. Each field's toggle should touch only its own button and input.